In the sales order presenter's product price refresh, the local variable holding the transaction's virtual department ID is named `warehouse`. That name is misleading: anyone reading the `fetchProductPrice` call would think a warehouse ID is being sent. Give the variable a name that matches what it holds, with no change in behaviour.

The method reads `getTransactionModel().getVirDeptId()` into a local called `warehouse`. It then passes that local as the fourth argument to `ApiService.fetchProductPrice`, along with the company, customer, currency and per-product data, once for each product in `productList`. The value is clearly the virtual department ID. Naming it `warehouse` suggests a separate concept, which could lead someone to swap in a real warehouse ID or to misread what the price endpoint filters on. I want the local to say what it holds, so I'm renaming it to `virDeptId`, matching the getter.

This is a pure rename inside one method. The value, type, and argument position stay the same. The only other use is the `fetchProductPrice` call in the loop, and that gets the new name too. I'm not changing the `ApiService` signature. Its parameter naming is worth a separate look, but it is not part of this fix. No new test is needed beyond confirming the code compiles and that any existing price-fetch tests still pass with the same arguments.